The effect-applying procedures in the weapon, armour and enchantment code build each MobEffectInstance with needless clutter: integer literals wrapped in (int) casts and boolean literals wrapped in parentheses. This makes the durations, amplifiers and flags hard to read and review. Please tidy these calls so the values read plainly, with exactly the same in-game effects, durations, amplifiers and flags as now.

In the Overpoweredinksword hit procedure, each of the four effects is applied to the hit entity only when it is a LivingEntity and the server-side check passes. Each call reads like MobEffectInstance(MobEffects.f_19613_, (int) 120, (int) 3, (false), (false)). The casts do nothing because 120, 242, 190 and 3 are already int literals. The parentheses around false do nothing either. I can remove both without changing what compiles or how anything behaves. I keep the guard, the effect order, the durations, the amplifiers and the two false flags (ambient and particles off, as the comment says). The m_5997_(1, 1, 1) call and the stack renaming stay as they are.

A cast would matter only if an argument were a double or a computed expression. Every argument in these calls is a plain literal, so the three-argument and five-argument constructors still get the same overloads. The same cleanup goes into the other procedures that use this pattern: the charter sword, the poisoned ink sword, the armour tick events and the lifesteal hit. Other generated procedures probably need a look too. A test here is really a regression check. Hitting an entity should still give the same effects, durations and amplifiers, with particles hidden.